On the membership screen, when a user ticks a plan and scrolls the list far enough that rows get reused, the tick disappears when they scroll back. Other rows can also change the selection. The ticked plan should stay ticked and stay the one sent when they tap Get Started.

In onBindViewHolder, when status is not "1", the adapter forces the checkbox to unchecked on every bind. The checkbox's OnCheckedChangeListener is left in place. A recycled holder still has the listener set up for the row it showed before. Calling setChecked on it can fire that old listener and change the activity's selection for the wrong plan. The selection itself probably lives in activity.selectionState and activity.selectedPlan. Because the box is forced to unchecked, returning to the chosen row shows it as unticked.

My fix is to clear the listener with setOnCheckedChangeListener(null) before setting any state. For non-members, the checked state then comes from the activity: the box is ticked only when selectionState is "1" and selectedPlan is this row's item. I compare by reference because the items are the same objects. The member branch keeps its ticked, disabled box. The listener code further down the bind, which I still need to look at, must set a fresh listener afterward.

The test should add enough plans to force reuse, tick the first row, scroll to the end and back, and check that the first row is still ticked. It should also check that Get Started passes Member_id "1".